The Android code carries compiler and lint warnings: a redundant trailing return, a duplicate local copy of the connected BSSID, redundant view casts and raw iterators. These warnings hide real problems, so the code should be cleaned up with no change in behaviour.

In MonitorService, the bind-counting method ends with a bare return right after the synchronized block that increments bindings, and that return does nothing. In the roaming check, a fresh bssid0 is taken from wifi.getBSSID() before the loop over ScanResult entries, and the loop compares each r.BSSID against it. There is probably already a variable named bssid in scope that holds the connected access point's BSSID, so bssid0 duplicates it and lint flags it. I will drop bssid0 and compare against bssid. I still need to confirm that bssid is taken from the same WifiInfo at the same moment, and that a null there fails the same way bssid0.equals would. Otherwise the count of access points that share the SSID but have a different BSSID could change.

The same cleanup runs through the other activities. findViewById casts go away and the DETAILS_LIST iterator becomes Iterator<String>. A test should pin down that a scan with several BSSIDs for the current SSID still gives the same ssidCounter and other-BSSID results.